AnalyticsEvent extends the raw Lambda and implements the raw Function1, and its invoke bridge returns Object. So Kotlin callers see an untyped function rather than a (ParametersBuilder) -> Unit lambda. The class should declare itself a typed Unit-returning function, consistent with the other event-parameter lambdas.

Right now AnalyticsEvent uses the raw types Lambda and Function1, and the bridge invoke(Object) is declared to return Object even though it always casts the argument to ParametersBuilder, calls the typed invoke, and returns Unit.INSTANCE. The raw types throw away the one fact callers such as Tracking.logEvent depend on: these instances are Unit-returning one-argument functions. Sibling classes like ScreenEventLogger, ScreenEventParams and AnalyticsEventLogger are getting the same typing, and AnalyticsEvent should match them.

I'll parameterize the class as Lambda<Unit> implementing Function1<Object, Unit> and narrow the bridge's return type to Unit. That's a covariant return, so it stays a valid override. I keep Object as the argument type instead of ParametersBuilder so the bridge and its cast stay as they are; a non-ParametersBuilder argument still fails with ClassCastException. The constants and their ids don't change. A test should check that invoking each constant with a ParametersBuilder returns Unit.INSTANCE, and that the new MetronomeSwitchListener's use of AnalyticsEvent.METRONOME still compiles against logEvent.